The driver-tracking map polls the driver's position at the refresh interval from MerchantAccountStore, but the server can change that interval through a GCM push. Nothing checks that a map already open on an order reacts to such a push. It should switch to the pushed interval, keep a single refresh loop going rather than stacking a second one, and keep moving the driver marker until the driver reaches the drop. Without a test, a regression here would leave merchants with a frozen or over-polling map.

The existing map test opens the order details, idles the main looper for one refresh interval taken from MerchantAccountStore, and checks that the driver marker moved. That covers a fixed interval only. A server-pushed interval arrives through RoadrunnrGcmListenerService with a "refresh_interval" extra, and I want the test to go through that real path rather than setting the store directly. That way the push handling and the running map are tested together.

The tricky part is timing. When the push lands, a tick is probably already scheduled at the old interval. My expectation is that this pending tick reads the new value, fetches once more, and then stops calling itself, while the loop carries on at the pushed rate. So the tracking neither dies nor runs twice. In the test I build the service with an intent carrying 20000 and call startCommand. I then idle the main looper for 60 seconds so the old-interval tick has a chance to fire, which probably covers the default interval, though that still needs a check. After that I step the looper 20 seconds at a time inside Async.waitFor.

The assertion is the outcome that matters. There must be exactly two markers, and the driver marker must sit at the drop coordinates 12.9343 / 77.6170, the 5th Block stop in the fake server's route. Exact double comparison is acceptable here, probably because the fake returns those literals unchanged. If the tracking stopped after the push, the wait would time out. If a second loop were started, the marker count or the route progression would likely go wrong.